Two helper names mislead readers. The routine called on the next-level code is named as if it retries, yet it unlocks and saves the next story page. The screen-setup call is named as if it handles a key press. The names should say what the routines actually do, so that flow logic reads correctly.

In GameState, the NEXT_LEVEL branch calls GameController.goToRetry() and then resume(). The save test says this call unlocks the next page and saves, so "retry" suggests the wrong behaviour to anyone reading the code. Further down, during screen setup, the code sets TextTable.maxTextWidth and then calls GameScreen.handleKey(id). If that returns false, it falls back to per-id handling such as setHintText for id 32. This call takes a screen id, not a key, and probably builds the screen's contents. So I rename the two routines to goToNextPage and buildScreen. I do not add wrappers that keep the old names, because they would leave the misleading names in place.

This is a pure rename, so behaviour should not change. The only risk is a call site I miss, and the compiler will flag any of those. Every caller of both routines across the project needs updating, including the test harness. In SaveTest, winStoryPage calls the routine and has a comment describing it, so both the call and the comment need the new name. The existing save tests, which check that a won story page unlocks the next one and saves, should keep passing once winStoryPage is updated. That is enough to confirm the rename kept the behaviour.